The image-setter screen for custom backgrounds uses bare literals where Android already defines names. The EXIF orientation is read with the string "Orientation" and a default of 1, and the scale factors come from the matrix value array at indexes 0 and 4. A reader cannot tell what these values mean, and they are easy to get wrong. The code should say its intent through the platform's named values, with behavior unchanged. This is part of a wider pass that replaces magic numbers and strings across the app.

Right now CustomBackgroundImageSetter calls getAttributeInt("Orientation", 1) on the ExifInterface, then passes the result to exifToDegrees. After the call to setRectToRect with ScaleToFit.CENTER, it reads f[0] and f[4] from getValues to size the scaled bitmap. The values are correct, but they only make sense if you already know that "Orientation" is the EXIF tag name, that 1 means normal orientation, and that slots 0 and 4 of the 3x3 matrix array are the x and y scale. I'll use ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL, Matrix.MSCALE_X and Matrix.MSCALE_Y. Those constants hold exactly these values, so the behavior stays the same.

The other call sites need the same treatment. Result codes become Activity.RESULT_OK and RESULT_CANCELED. The haptic id becomes HapticFeedbackConstants.VIRTUAL_KEY. The SharedPreferences mode becomes MODE_PRIVATE. SDK 17 becomes JELLY_BEAN_MR1, and the input-method action string becomes its Intent constant. I'll also check which ExifInterface class this file imports, since the constant has to come from that one. Because nothing should change in behavior, a test only needs to show that a rotated photo and a normal photo still come out at the same orientation and size as before.